On the main screen, every network request handles its failure with an inline lambda. Most show a toast with the error message, and one also hides the loading overlay. This logic is copied across the file, hard to find, and cannot be reused or checked on its own. I want each kind of failure handled by a named handler that can be shared, following the pattern other screens are moving to. What users see should not change: a toast, and the overlay hidden where it was before. Cart-count and store-location failures should show the underlying exception's own message.

Right now MainActivity passes an anonymous error callback to each request's subscribe call. Two of them take a plain throwable and toast e.getMessage(). Most are cast to OnError and toast error.getErrorMessage(). The request near the end of the file is different: its lambda sets rl_loading to GONE and then toasts. Each lambda lives inside the method that fires the request. Nothing names what a failure does, and the same one-line body appears in several places.

I'll give each failure path a named consumer class in app.base, and the activity gets matching methods that hold the actual behaviour. The stateless handlers become singletons used through INSTANCE. SalesmanErrorConsumer covers the two salesman and distributor lookups, RequestErrorConsumer covers the two general requests, SaveErrorConsumer covers the save call, and MainActivityConsumer2 and MainEventConsumer replace the two throwable-style lambdas. Their bodies go into public static methods on MainActivity: showSalesmanError, showRequestError, showSaveError, showCartError and showStoreError. Each of these takes an ApiException. The activity keeps ownership of what the user sees, and the consumers only route to it. The other screens are being reworked the same way, for example DesignActivity with DesignHandler and CategoryActivity with CategoryHandler, so MainActivity should match.

The overlay case cannot be a singleton, because it has to touch rl_loading on a specific activity. MainActivityConsumer therefore takes the activity in its constructor and calls an instance method, hideLoadingWithError, which hides the overlay and toasts getErrorMessage(). An alternative is an anonymous OnError subclass that delegates, which the change-address screen does because it must call finish(). Here there is no extra step after the delegation, so one small named class is cleaner. It also means a static singleton never holds a reference to the activity, and only the one handler that needs the view carries it.

The cart-count and store-location handlers read error.getCause().getMessage() rather than the wrapper's own text. I'll add a comment saying these two requests show the exception's own information. I still need to check that the ApiException reaching these handlers always has a cause set. I also need to confirm that MainActivityConsumer2 and MainEventConsumer really receive ApiException and not an arbitrary throwable, since the lambdas they replace were not cast to OnError. The remaining handlers keep getErrorMessage() exactly as the lambdas used it.

Outside this file, the consumer classes have to exist in app.base and call the right static method. Each one has to satisfy whatever type the request's second argument expects, probably the OnError interface or its consumer supertype. I'll add imports for those classes and for ApiException. The OnError import may end up unused in MainActivity once every cast is gone, so I'll check for any remaining use before removing it.

Tests should pin down the mapping. Each static method should toast the expected message source: getErrorMessage() for the salesman, request and save handlers, and the cause's message for the cart and store handlers. Invoking MainActivityConsumer with an error should hide rl_loading and toast on that same activity. A check that each singleton delegates to the intended MainActivity method would catch swapped wiring, which is the easiest mistake to make when several handlers have identical bodies.